The example AF answers each request but leaves nothing in the application log, so someone using it as a template has no model for writing their own log lines. It should record every answered request, gated by the application-log level configured for it.

ExampleAF builds one response per incoming request, copying the invoke and raw message from the request. It then sets the state to "active" and returns an ECDialogue. It writes nothing. Since other AF authors copy this class, it should show how application logging is meant to be used. I want one INFO line per answered request. The line gives the request's origin (getOrig) and its raw message, and it is written right after the response is added, inside the loop.

I use AppLog.write with ELogLevel.INFO and the logger name "example" rather than a plain logger. That way the line follows the warm configuration: it only appears when there is an AFLOG entry named "example" whose LogLevel includes INFO. I also leave a comment that says exactly this. The LogTest cases cover AppLog's listed-levels filtering and rolling, and the trace file. Here I only need the example to compile against ec02.enums and ec02.utils. A null getOrig probably just prints "null", which is acceptable.